The avatar picker's two-button dialog, which offers camera or gallery for a profile photo, is built through an unclear builder class called `d.b.k.b.a`, using single-letter methods like `p`, `k`, `i`, `t` and `w`. Nobody can tell which call sets the title, the message or a button, so the dialog is hard to read and change. It should be written against the standard AndroidX AppCompat dialog API, and what the user sees should stay the same.

Today `refreshScreen` creates a `d.b.k.b.a` builder on `AvatarPickerActivity.this`. It attaches the camera label through `p` (the listener calls `presenter.detachContext(this)`) and the gallery label through `k` (the listener calls `presenter.attachContext(this)`). Then it sets message and title through `i` and `t` and shows the dialog through `w`. The comment above says what each button does, but the names do not. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setPositiveButton`, `setNegativeButton`, `setMessage`, `setTitle` and `show`. That way the dialog is built through the real AppCompat API and not through a name that hides what it is.

The main risk is mapping each letter to the wrong method. Camera has to stay the positive button, gallery the negative one, and the message and title have to keep the same string resources. Wrapping the unclear builder would keep the confusion, so I am not doing that. The project probably needs the appcompat dependency, and I should check whether other screens use the same `d.b.k.b.a` type. A UI test should show the dialog with the correct title and message and check that each button calls the matching presenter method.